The video merging code in the social plugin refers to the MP4 library only through short, unclear names such as b_2, f, ac and tracks.a, with bare calls like a(), l() and e(). Nobody can tell what it does without digging into the library, and it is tied to one particular packaging of that library. I want it rewritten against the library's normal, readable API, with the same behaviour: split tracks into video and other, append each group in input order, keep the 90-degree rotation and the source movie matrix, and write the merged file.

Right now the merger loads each input path into a movie object typed as b_2. It walks that movie's tracks, sends any track whose l() equals "vide" to a video list and everything else to an audio list, then builds a new b_2. It adds one appending track made from the video array and one made from the audio array, runs a builder named authoring.a.a over the result, and writes the container to a FileOutputStream channel. The loader opens the file through com.b.a.e wrapped around mp4parser.g. It collects the ac track boxes, sets a constant matrix on each track header, wraps each box in authoring.c, and copies a matrix from the movie header onto the result. The comments have to describe the code in terms of these letters, so "a track whose l() is vide" explains nothing.

The need is readability and dependence on a conventional library surface. Every one of these letters has a well-known counterpart in mp4parser. b_2 is Movie, authoring.f is Track, ac is TrackBox, tracks.a is AppendTrack, authoring.a.a is DefaultMp4Builder, com.b.a.e is IsoFile, mp4parser.g is FileDataSourceImpl, authoring.c is Mp4TrackImpl, and com.b.a.a.f is Container. The calls map the same way: l() is getHandler, a() on a movie is getTracks or addTrack, the builder's a is build, b on the container is writeContainer, and on the iso file a() is getMovieBox. In the loader, e() on a track box is getTrackHeaderBox and the movie header's e() is getMatrix. The constant b.j.k is the rotation matrix, which I read as Matrix.ROTATE_90. That mapping is the part I need to check most carefully against the library, because a wrong constant would silently change the orientation of every merged video.

I could leave the logic alone and only add comments explaining each letter. That keeps the dependency on the odd names and does nothing for anyone maintaining this file later. I'd rather swap the whole file to the named API in one go, keeping the control flow identical so the change is easy to review. That covers the handler split, the two append tracks, the builder, the channel write and the stream closed in finally. The casts on toArray become unnecessary once the array type is Track[].

One real difference is that Mp4TrackImpl in the named API takes a track name as well as the TrackBox. I give it "track " plus the track header's id, which is descriptive and unique within a file. I also keep the null return from the loader and the FileNotFoundException thrown by the caller when a file can't be read. The handler comparison still uses equals on "vide", so a track with a null handler would still fail the same way it would today. I'm not changing that here.

Other parts of the project probably need to follow. The build has to depend on the mp4parser and isoparser artifacts that expose these names, and the old dependency should go if nothing else uses it. I still need to look for other callers of the short names elsewhere in the codebase, and check any shrinker configuration that might strip or rename these classes.

A test should merge two small MP4 files, each with one video and one audio track. It should check that the output has exactly two tracks, video first and then the other handler, and that each track's duration is close to the sum of the inputs. It should also check that the track header matrices are the 90-degree rotation and that the movie matrix matches the first input. A second case should pass a path that doesn't exist and expect the FileNotFoundException path.